When the play queue changes while the play-queue dialog is open, the list does not refresh correctly. The reload targets a loader id that the dialog never used, so the shown queue can go stale. The open dialog should reload its own queue data whenever the queue changes.

Today the dialog's creation path calls initLoader with loaderId++ from a shared counter. That increments the counter and starts a loader under its previous value. Later, when onDataChanged receives "PlayQueue" and permission is granted, it calls restartLoader with loaderId. By then that is the incremented value, or an even later one if other dialogs took ids since. So the restart creates or restarts a different loader instead of the one feeding this dialog's adapter. Depending on timing, that probably either leaves the visible list unchanged or attaches a stray loader.

The fix is to remember, per dialog instance, the id actually handed to initLoader. I store it in a field, queueLoaderId, and use that same field in restartLoader. I keep the shared counter so each creation still gets a fresh id, which the existing comment says is deliberate. The no-permission branch, which clears the adapter, stays as it is. A test should open the dialog, advance the counter by creating another instance, then trigger a "PlayQueue" change. It should assert that the first dialog's loader is the one restarted and that its adapter receives the new queue.